The application object hands out the session object through an accessor called getConnectionService, yet what it returns is a SessionManager that handles the driver's session state: driver info, inspections, config and the current inspection. The name misleads anyone reading or extending the code. Every caller, the inspection screen included, should reach the session through an accessor named for what it really is. Behaviour must not change.

The inspection fragment goes through driver.getConnectionService() in four places. It sets the current inspection on submit, builds a SignatureUploader, reads the driver info for the upload's resource id, and gets the pre-inspection from getInspections(). The fragment already implements a SessionManager listener interface, and other callers assign the return value to a SessionManager variable. So the object is a session manager that sits behind a connection-service name. I am renaming the accessor to getSessionManager. I am not adding a second alias and keeping the old one, because two names for one object would only carry the confusion forward. This is a rename only: the same object is returned, and the null check on inspections and the isAdded guard stay as they are.

The rename has to land everywhere the old accessor is called, in a single pass. That includes the main menu, the inspection summary screen, the job offer manager and the job queue activity, plus the application class that defines the method and probably other files besides. A project-wide search for getConnectionService should come back empty afterwards. Compiling proves most of it. Beyond that, a test should check that submitting an inspection still stores the result on the session manager, and that getPreInspection returns null when no inspections exist.